Two problems in the circle blog screen. Gift messages carry the gift count as text, but readers of that attribute probably expect a number, so counts can show wrong or fail to show. Links tapped inside the embedded web page also launch an external browser instead of opening in place. Gift counts should be numeric, and links should stay in the in-app page.

When a gift intent arrives, the message gets `giftCount` straight from `intent.getStringExtra("giftCount")`, so it is stored as a string. Code that reads this attribute probably asks for an int, which means a string value would not come back as expected. I'll parse the extra with `Integer.parseInt` after `trim()` and store the result as an int. The extra may be null or not a number, so I'll catch any exception, log it, and fall back to 0. A missing count must not crash the send or drop the message. Tests should check that "3" and " 3 " both give 3, and that null or "abc" give 0 while the message still sends.

In `shouldOverrideUrlLoading`, on Lollipop and above, the code builds an `ACTION_VIEW` intent and calls `startActivity`, which sends the user out of the app. Since the method already returns true, I'll call `view.loadUrl(url)` so the page opens in the same WebView. A test should check that the URL loads in place on API 21+.